The Room DAO implementations for the localization caches are typed against unrelated app classes rather than Room's own API. Their continuation parameters are things like BottomSheetContentState and GetAllSupportedLocalesFromCacheContinuation, and their statements are built with common.StatementPool. This couples the data layer to UI and repository types and does not line up with how Room's coroutine helpers are called. The locale DAO should take plain kotlin Continuations, build queries with Room's query type, and say explicitly whether each call runs as a write transaction or a read.

Right now LocalizationLocaleDaoImpl takes a BottomSheetContentState as the completion for insert, a ClearLocalizationCacheContinuation for deleteAll, and a GetAllSupportedLocalesFromCacheContinuation for getAll. It calls CoroutinesRoom.execute with no transaction flag. For the select it builds the statement through StatementPool.acquire(0, sql) and runs it via CoroutinesRoom.executeQuery. A bottom-sheet UI state type and a repository continuation have no business in a DAO signature, and StatementPool is not Room's query class. The DAO interface declares the same odd types, so both sides have to move together.

I'm switching every completion to kotlin.coroutines.Continuation. The interface keeps the generic bound: List<LocalizationLocaleEntity> for getAll and Unit for insert and deleteAll. The impl takes the raw Continuation. The statement becomes RoomSQLiteQuery.acquire(sql, 0). The argument order flips, with the SQL first and the argument count second, so I need to swap them when I move the call over.

insert and deleteAll go through CoroutinesRoom.execute with inTransaction true, which keeps the insert all-or-nothing. getAll uses the overload that takes inTransaction false plus the existing CancellationSignal, so a cancelled coroutine can still stop the read. The select callable still releases the statement, and that needs to be checked once it receives a RoomSQLiteQuery. LocalizationEntityDaoImpl and TransactionDetailDaoImpl get the same treatment, along with any repository callers that passed the old continuation types. A test should insert a list of locales, read them back with getAll, call deleteAll and confirm the result is empty, and check that cancelling getAll does not leak the statement.